A visitor (not logged in) who starts buying from a product page is sent to the login choice screen. If they then tap 返回 there, they should end up back on the home screen, with a single home left in the stack. Today the login job tests cover only a new user registering. Nothing checks this back path, so a visitor could be stranded on the wrong page, or left with stacked screens, without anyone noticing. Add coverage that shows backing out of the login choice returns the visitor to the home.

Today the login job test walks one path: a new user registers with phone and SMS code, picks an inviter's code from the nearby map, and lands logged in on ActivityMainHome. Its class comment says only that. The other route into LoginSelectActivity is a visitor hitting an action that needs a login. Backing out of that route is untested. The risk is that 返回 leaves the product detail page underneath, or builds a second home, instead of bringing back the one home the visitor started from.

To reach that state I launch through CoreApp.launch with a null token, using CoreApp.START with "isVisitor":0 replaced by "isVisitor":1, so the start reply marks the session as a visitor. I wait for ActivityMainHome. Then I open ActivityProductDetail directly with an Intent carrying id "5". I serve store/goods/item.json from ProductJobTest.GOODS so I reuse the order module's goods fixture rather than writing a new one. Opening the page by intent is simpler than navigating the feed, and it keeps this test away from the home feed's layout. The buy flow is 单独购买, then the 蓝色 option, then 确定. That should push LoginSelectActivity, because the visitor cannot order.

After tapping 返回 I settle for 300 ms within a 5 s limit, so any finishing or restarted activities have time to land. The test pins down two things: exactly one activity remains, and it is an ActivityMainHome. Together these catch both a leftover product page and a duplicated home. The test needs imports for Intent, ProductJobTest and ActivityProductDetail, and the class comment gets a mention of the visitor's back path. Whatever app code makes 返回 behave this way lives elsewhere and probably still needs a look.